The profile screen fetches user data every time it resumes, but that request keeps running after the user leaves the screen. When it finishes or fails late, it can touch a fragment that is no longer visible. If the request fails, the loading dialog stays on screen and the error is silently dropped. The request should stop when the screen goes away, and a failure should clear the loader and leave a trace for debugging.

Right now getProfileApi shows the loaderDialog and subscribes to ApiFactory.getApiService().getUserData(...), but the returned Subscription is thrown away. So nothing can cancel the request when the fragment pauses, and onResume starts another one each time. The onError callback is empty. On a network failure the dialog is never hidden and the exception disappears.

I'll keep the Subscription in a field and unsubscribe in onPause, paired with the onResume that starts the call. In onPause I'll also null the field and hide the dialog, because once I unsubscribe neither onNext nor onError will run to close it. I could use a CompositeSubscription instead, but there is only one call here, so a single nullable field is enough. In onError I'll hide the dialog and print the stack trace. A test should check three things: pausing mid-request hides the loader and drops any late result, an error hides the loader, and a resume after a pause fetches again.